In the method that tints the audio player controls, two local variables have meaningless names, localTextView1 and localImageView1. Their neighbours are named pauseView, currentView and nextView. Rename the two so the block reads consistently and each variable says which view it holds.

This block looks up each player view by id: pause, track_title, time_current, prev and next. For each one it null-checks the view and then applies activeColor, either with setColorFilter using SRC_IN for images or with setTextColor for text. Most of the locals are named after their view, but the title TextView is called localTextView1 and the previous-track ImageView is called localImageView1. It is unclear why those two got generic names. They make it harder to see which view gets which treatment. I will rename them titleView and prevView to match the pattern of pauseView, currentView and nextView.

This is a pure rename inside one method. The lookups, the null checks, the colour and the blend mode all stay exactly as they are, so behaviour does not change. I need to confirm the new names do not clash with other locals in the same scope. No other file refers to these locals, so nothing else has to change. No new test is needed beyond the existing build and a quick visual check that the title and prev button still take activeColor.